When modifyNFCCard fails because binding to the wallet service or the remote call throws, the caller's callback never hears about it. It only clears the cached service, so apps wait forever for a result. Such failures should reach the callback as an error response, as wallet-check failures already do. Also, rebinding after the service is lost should not leave a stale binding behind.

Right now modifyNFCCard runs PassResponseUtil.checkWallet first. If the return code isn't "0", the check response goes to the callback synchronously. Otherwise it ensures the service is bound and calls service.modifyNFCCard. Any exception in that path is caught, and all the catch does is set service to null. The callback gets nothing, and the method comment says so outright. A caller with a valid callback therefore waits with no outcome. I'll have the catch block send an error response built with PassResponseUtil.createErrorResponse to the callback when it isn't null. I'll wrap that delivery in its own try so an exception from onResult can't escape the method. I'll also update the comment. Throwing to the caller instead would break the void, callback-driven contract. A null callback with a failed check still clears service and reports nothing.

The other problem is in ensureServiceBound. When service is null but serviceBound is still true, it probably leaves an old ServiceConnection registered before binding again. So, under LOCK, I'll unbind first and reset serviceBound before issuing the new bind. Tests should check three things: a throwing service call invokes the callback once with an error response, a null callback doesn't throw, and rebinding unbinds the stale connection exactly once.